The global ad settings interface has fields whose names say nothing about what they hold. The interstitial cooldown is read from something called `retryCount`. The banner refresh interval lives in `lastErrorCode`, the loading mode in `priority`, the interstitial-for-rewarded switch in `isEnabled`, and test device ids in `blockedIds`. Anyone reading the manager, banner or show logic is misled, and app developers using the public settings have to guess which property to set. Please give every setting a name that matches its documented meaning. Behaviour, defaults and the stored preference keys must stay exactly as they are now.

The manager currently reads and writes the settings object through names that contradict their own doc comments. The interstitial readiness getter takes `CAS.settings.retryCount` as a delay in seconds. It clamps a negative value to 0 and reports not ready while `lastInterstitialTime + delay * 1000` is at or after the current time, as long as the delay is at least 1. The show path does the same clamp with the same field. In the config-apply block, a server `bannerRefreshInterval` above -1 goes into `lastErrorCode`. Otherwise a local value is persisted under "pref_banner_refresh", or restored from it with 30 as the fallback. The interstitial interval goes into `retryCount` via "pref_inter_interval", `priority` round-trips through "pref_load_mode", and `isEnabled` is restored from "pref_allow_inter_for_rew" only when that key exists. Test-device matching checks the device id against `blockedIds`.

This is not a logic bug. The field names in `AdsSettings` and `LoadState` simply do not match what the fields hold, and that makes code like "lastErrorCode = bannerRefreshInterval" read as a mistake. So the fix is to rename the interface members to `interstitialAsRewarded`, `refreshInterval`, `interstitialLoadingDelay`, `loadingMode` and `testDevices`. After that I follow every use. I considered keeping the old names with deprecated aliases. That would leave the confusing properties in the public settings surface. Adding comments at each call site would not help readers of the interface either. A straight rename keeps the types the same, Boolean? for the switch, Int for the three numeric fields and HashSet<Any> for the ids, and the -1/null "unset" defaults in `LoadState` stay as they are.

In this file the rename touches both cooldown reads, the refresh-interval block, the interstitial-interval block, the loading-mode persistence, the interstitial-as-rewarded restore and the test-device check. The preference key strings must not change. If they did, values already stored on users' devices would stop being found after an update. The clamping rules, the 30-second fallback and the `>= 1` cooldown threshold also stay untouched.

Other places consume the same properties, and each needs the same rename. BannerView's autoload default and refresh fallback change, as do AdShowController's rewarded redirect and reload mode. MediationRequest and BannerMediation have load gating, `RequestUtils.retryDelay` uses the loading mode, and AdDisplayManager and AdMobBannerAgent read the settings from Java. The Java side uses generated accessors, so `getPriority` becomes `getLoadingMode`, `getLastErrorCode` becomes `getRefreshInterval`, and `getBlockedIds` becomes `getTestDevices`. Tests that set `setPriority(5)` or fill `getBlockedIds()` move to the new accessors as well. Comments that say "priority of 5" should say loadingMode. Anything else that reaches these properties, such as a public Java or Kotlin API surface or bridge code, probably needs the same update, and I still need to check for it.

The edge cases to keep are the ones the names used to hide. A null `interstitialAsRewarded` still allows the redirect and only an explicit false blocks it. A loading mode of 5 is manual, and a negative one counts as 2. A negative interstitial delay acts as 0, and a delay of 0 turns the cooldown off. A stored banner interval of 0 is kept as 0, and only a missing one falls back to 30.

For tests, the existing manual-mode test should still pass: with the loading mode set to 5, no interstitial loads on its own. The test-device test should still put the manager into test mode when the ANDROID_ID is in `testDevices`. I also want a check that a server interstitial interval lands in `interstitialLoadingDelay`. Another should confirm that a saved "pref_banner_refresh" value is restored into `refreshInterval`, so the persisted keys are known to be unchanged.